The WeChat cleaner screen relies on in-house helpers for two jobs. It asks for runtime storage permission through them, and when the permission overlay appears or goes away it sets the status bar to transparent with dark or light icons and reads the status bar height. The project wants these jobs done by the widely used third-party libraries for runtime permissions and immersive status bars, so this screen matches the rest of the app and stops depending on the old wrappers. The permission flow must behave as it does today: the same dialog, grant handling and analytics events. The status bar must keep the same visual states.

WXCleanerFragment has two paths today. If storage access is already available, it scans WeChat images straight away. If not, it makes the status bar transparent with dark icons through PermissionRequest and shows rlPermissionLayout. It then pushes imgClose2 below the status bar, using a top margin taken from PermissionRequest.getStatusBarHeight, and logs permissionPageShow. When the user taps the request button, onPermissionRequest lazily builds a PermissionHelper, subscribes to request(storagePermissions) with a Consumer<Boolean>, and keeps the Disposable in permissionDisposable. If permission is granted, it hides the overlay, sets a transparent bar with light icons on the activity, loads data and logs the result.

The goal is to stop routing through these wrappers and call the libraries they most likely wrap: RxPermissions for the permission stream and ImmersionBar for status bar styling. The calling code already looks like the RxPermissions API. The constructor takes the fragment, request takes a varargs String array, and the result is an Observable<Boolean> of combined grants. Because of that, I can change the field type to RxPermissions and keep the name permissionHelper, the Consumer and the disposable handling as they are. Keeping the field name keeps this change small, even though it now reads a little oddly. I will only rename it if other code touches it, and that still needs a look.

For the status bar, each PermissionRequest call maps onto ImmersionBar directly. newRequest becomes ImmersionBar.with, setTransparent(true) becomes transparentStatusBar(), setLightStatusBar(x) becomes statusBarDarkFont(x), apply becomes init, and the height helper becomes ImmersionBar.getStatusBarHeight(Activity). The key detail is the boolean meaning. The old call took setLightStatusBar(true) on the permission overlay and false after grant. ImmersionBar's statusBarDarkFont(true) gives dark icons, which is what a light status bar means in Android terms, so I pass the same values through unchanged. I also keep the two different targets. The overlay path uses with(WXCleanerFragment.this), a fragment-scoped bar. The post-grant path uses with(getActivity()), which restyles the activity. Changing either target could leave the wrong icon colour once the overlay closes.

There are edge cases to watch. ImmersionBar.with on a fragment generally expects the fragment to be attached, and the existing code already assumes that when it calls getActivity(). If the user revokes permission and the overlay appears again, the dark-font fragment bar has to be applied again, and the existing branch already does this each time. RxPermissions must be created before the fragment's state is saved. Creating it lazily inside the click handler keeps to that.

Once the last uses go away, the imports for PermissionHelper and PermissionRequest have to be removed, and the imports for ImmersionBar and RxPermissions added. The build files need a look to confirm both libraries are declared. A test should pin down several things. The overlay appears with dark status bar icons and imgClose2 sits exactly the status bar height from the top. Granting permission hides the overlay, switches the icons to light and starts loading. Both analytics events still fire with their existing parameters.